In ReportLoadingView, setting the content height attribute in a layout has no effect. The content height instead follows whatever value the top margin attribute has, so the two cannot be sized independently. Setting content height should actually change the content height.

In the attribute-reading block, `contentHeight` is read with `typedArray.getDimension` using the `ReportLoadingView_rlv_top_margin` index, the same index used just above for `topMargin`. So `contentHeight` always mirrors the top margin when that attribute is present, and otherwise keeps its default. Whatever a layout passes for content height is never read. This looks like a copy-paste slip. The fix is to read `contentHeight` from `R.styleable.ReportLoadingView_rlv_content_height` and keep `contentHeight` as the fallback, matching the pattern the neighbouring reads use.

The styleable should already declare `rlv_content_height`, so the lookup probably resolves, but I still need to check that the attrs declaration exists with a dimension format. The oddly prefixed `rvl_bg_color` is unrelated, and I leave it alone. A test should inflate the view with distinct top-margin and content-height values and assert that `contentHeight` equals its own attribute. It should also check that `contentHeight` keeps its default when only the top margin is set.